An NPC whose variant is set to the mod's own type, "ultimate-npc:npc", does not render properly. It should be drawn with the player model, like the default look. Without a test for this, a regression in the render path for that variant could go unnoticed.

SkinsTest already checks that an NPC with texture id "default" resolves to the wide Steve texture through method_3931 on a copy of the entity. It never renders an NPC whose variant is the mod's own type. My understanding is that for other variants the renderer builds a dummy entity of that type and delegates to it. A dummy of our own NPC type would fail at the cast to the limb accessor. That variant has to go straight to the player model. The fix itself is probably in the renderer, and I still need to look at how it picks the delegate.

For the test, I continue the existing scenario: call setVariant("ultimate-npc:npc"), tick the server so the copy picks it up, then call method_3936 with a fresh class_4587, a null consumer provider and zero light. The test should show that this call no longer fails at the limb accessor cast. I need to check that a null provider gets far enough along the player-model path to prove this without failing earlier for an unrelated reason. The test needs a comment saying why this variant is special, and an import for class_4587.